Every test that taps a button has to sleep 501 ms of real time before calling performClick, because the app debounces clicks for half a second of wall-clock time. This makes the suite slower and scatters the same comment and sleep across many tests, some wrapped in try/catch. Tests should be able to tap a view in one step, with no real waiting.

Right now SplashActivityTest, ConfirmBottomSheetTest, RateAppDialogTest, ServiceResultFailureFragmentTest, HelpBottomSheetTest and ContactCentreBottomSheetTest each get past the app-wide debounce by calling Thread.sleep(501) and then View.performClick. Some call the sleep inside a helper that opens a sheet and leave the click to the test method. RateAppDialogTest even sleeps twice. HelpBottomSheetTest wraps it in a try/catch so the helper doesn't throw InterruptedException. The real cause is that the debounce is measured in wall-clock time, and each test pays for that in real seconds.

I'll add a static tap(View) to the shared services.SignedInApp helper. It gets past the debounce and then performs the click, so call sites become tap(view) and the sleeps and their comments go away. How tap gets past the debounce without sleeping still needs checking against how the debounce is built. Keeping it in one place means a later change to the debounce touches only tap. Some plain performClick calls stay in place, such as opening the sheet or toggling remember-me, where nothing was clicked just before. Those are fine only if the debounce doesn't block the first click, which I should confirm. LogoutActivityTest is switching to SignedInApp's await helper in the same effort. The existing tests pin the behaviour: each tapped button must still trigger its listener, close its dialog or sheet, or start the expected activity.